Every screen builds its request URL from a hard-coded server address and port, and some screens even point at a different host than the rest. Pointing the app at another server means editing many files by hand. I want one place that sets the server base address, with every request built from it.

In PhoneRegisterActivity, the registration request and the SMS-code request each set a full literal URL with host, port 8084 and path. The other screens do the same, and the host is not consistent across them. Most use one address, while ChooseTypeActivity, GetQuanActivity and EvaluationFinishActivity use another. That mismatch is probably accidental, and it shows how easy it is to get out of sync. I'll make a shared ServerApi class in app.shared with a static serverUrl base, and have each call site add only its path, such as "/appuser/reg" or "/appuser/smscode". A constant per file would still scatter the host, and a runtime config lookup is more than this needs for now.

The base must not end with a slash, because every path starts with one. Moving the odd screens onto the common base changes which server they talk to, so I still need to confirm that those endpoints exist there. The parameters, flags and request types stay as they are. Each file needs the import. Every remaining literal URL in the project needs to be found and switched over. A simple test should check that the URLs built for /appuser/reg and /appuser/smscode equal the base followed by those paths.